The webcam list fragment keeps a reference to its view binding after its view is destroyed. The old view hierarchy then stays in memory while the fragment sits on the back stack. The binding should be released along with the view, and any use of it after that point should fail clearly instead of touching stale views.

Right now the fragment holds the binding twice. There is the nullable `_binding`, and there is a `lateinit var binding` that gets a copy in `onCreateView`. Even if `_binding` is set to null when the view goes away (I still need to confirm that `onDestroyView` does this), the lateinit field keeps a strong reference to the old binding and its whole view tree. A lateinit non-null property can't be cleared, so I can't just null the second field as well. The clean fix is to keep a single source of truth: turn `binding` into a computed getter over `_binding!!` and drop the assignment in `onCreateView`.

The trade-off is behaviour after the view is destroyed. Code that runs late, such as callbacks that rebuild rows in `processWebcamData` or observers not tied to `viewLifecycleOwner`, will now throw instead of quietly updating detached views. I need to audit those call sites. A test should destroy and recreate the view, for example through a back-stack round trip or a rotation. It should check that no binding reference survives `onDestroyView` and that the list rebinds correctly afterward.